Saving an image from the image viewer produces an empty or broken file: the output stream is opened and the success toast shows, but no image data ends up in the file. The bitmap cache is also sized to the entire max heap, which can push the app toward out-of-memory errors. Saved images should contain the picture, and the cache should stay a modest fraction of memory.

In the save path, the code opens `ostream` and, when `bitmap` is non-null, goes straight to registering the file with the media scanner on pre-Q devices and showing the success state. It never writes the bitmap's pixels into the stream, so the file on disk is empty. The fix is to compress the held bitmap into `ostream` at the start of the `bitmap?.let` block, before the scan broadcast. I'll use PNG at quality 100, which the PNG encoder ignores anyway. When `bitmap` is null the stream is still opened and nothing is written, which matches the comment's description of that path. I should probably check that the stream gets flushed and closed after the block.

The `bitmapCache` capacity is `maxMemory() / 1024` KiB, which is the whole heap, while its own comment admits one eighth would be usual. I'm dividing by 8, so the capacity stays in KiB and still matches `sizeOf`. A test should check that a saved file decodes to the original dimensions and that the cache's `maxSize` equals max heap KiB divided by 8.